Registering the wood kit's blocks and items means attaching a tint, and sometimes a render type, to each new object. Every entry then has to cast the result back to its own class (BlockPlanks, SlabBlock, DoorBlock, ItemDecoratableProjectileLauncher and the rest). These casts are noise, the compiler cannot check them, and a wrong one only fails at runtime with a ClassCastException. I want the tint and render-type helpers to keep the concrete type of whatever they decorate. Each registration should then read as a plain constructor call plus decoration, with no casts, while the registered types stay the same.

Today each supplier passed to ItemLibrary.block or ItemLibrary.item in the wood kit register builds an object, calls tint on it, and ends with an explicit cast: "as BlockPlanks", "as BlockFire", "as SlabBlock", "as StairBlock", "as FenceBlock", "as FenceGateBlock", "as DoorBlock", "as BlockPrayerAltar", and "as ItemDecoratableProjectileLauncher" for both bows. The compost bin chains tint and then renderType with RenderType.m_110463_(), then casts to BlockCompostBin. The casts exist because the helpers return a wider type than the object they were called on. Each registry object's concrete type therefore depends on a cast the compiler cannot verify.

The cause is the helpers' signatures, not these call sites. If tint and renderType return the receiver's own type, every cast here becomes redundant. Type inference then gives each supplier, and probably each registry object, the exact class as before. I prefer that to the alternatives the code suggests. One would keep the casts. Another would move them into a typed wrapper around ItemLibrary.block. Both still make the compiler trust a runtime claim, and both repeat the class name at every registration. Typing the helpers fixes the problem once for every block and item that uses them.

Removing the casts moves what decides each object's type. Until now the cast set the type that ItemLibrary.block inferred for the supplier. From now on the helpers' return types do. So tint, and renderType chained after it, both have to preserve the receiver type. If either one only returned a base Block or Item, the code would still compile, but planks, bin, altar and the others would silently widen. Some uses would keep working, because BlockBehaviour.Properties.m_60926_(planks.get()) and the StairBlock state supplier only need a block. Any caller relying on the concrete class, though, would fail to compile or fall back to its own cast. I need to confirm the inferred types stay exactly what the casts used to name.

A few entries need extra care. The fire block is tinted with FireColor, not a kit color, and its constructor takes skill requirements and a burn time, but only the return type of tint matters here. The bin's two-step chain is the one place where renderType's return type counts as well. The bows are items, not blocks, so the item side of tint must be typed the same way. The sapling, farming, seed and the kit-keyed registration further down are untouched.

This belongs with the wider cleanup across the project. CreativeModeTab.getProps drops its cast on m_41491_. ItemGroups calls getItem directly on item_elemental_staff and item_amulet. ItemLibrary.CombinationStaves.steam calls getItem directly on item_elemental_staff, PouchChecks compares m_5456_() on the smelter, anvil and crucible registry objects without casting, and the imports that only served those casts go away. That all points to ItemLibrary's registry objects carrying concrete types. I should still check that nothing else in the project relies on the old wide return types of tint or renderType.

Most of the verification happens at compile time. The build should succeed with no casts here, and it is worth checking that each registry object's declared type is the specific class. At runtime, a test should assert that each registered object is an instance of the class the old cast named. It should also check that tint still applied the expected color: kit.colors.first for the wooden blocks, FireColor for the fire, kit.bowColor for the bows. Finally, the compost bin should keep its render type.